Loading a formatted resource string is done through several overlapping helpers. StringResUtils alone offers both getFormattedString and getFormatString, and ResourceUtils.getString is another. Callers such as the app update dialog should use one consistent helper, so string lookup behaves the same everywhere and the duplicates can go.

In the update dialog, when the version value is non-empty, the title is set with StringResUtils.getFormattedString(this, R.string.check_update_title, version.getValue()). Elsewhere the same job goes through StringResUtils.getFormatString or ResourceUtils.getString, sometimes with no format arguments at all. Three entry points for one operation is the problem. I am standardising on ResStringUtil.getResStr, a varargs-style call that covers both the zero-argument and the multi-argument cases. Keeping one of the StringResUtils names instead would still leave the two near-identical spellings to reconcile.

For this file the change is small: swap the import, and replace the single call with the same context, resource id and argument. The empty-value guard stays as it is, so an empty value still leaves the title untouched. Every other caller across the project has to move in the same pass, including the adapters, fragments and the feedback activity. Only then can the old helpers be removed. A test should check that getResStr with one argument gives the same text as the old call for check_update_title, and that a call with no arguments returns the plain string.